The UI classes call colour helpers through a class named m_2 with single-letter methods like y(), I() and B(). This makes it hard to tell which colour a widget gets. I want these helpers to have readable names so the colour scheme can be understood and maintained.

Right now BoxWithCounter imports androidx.activity.m_2. It tints mainWrapper's background with m_2.y() using SRC_ATOP, and sets the label and counter text colours from m_2.I(). It tints counterWrapper with m_2.B(). From how these are used, and from the matching calls in the other fragments, y is probably the dark grey surface, I is white, B is blue, and so on. The cryptic names are the real problem, because nothing at the call sites tells a reader what colour they get.

I am renaming the class and methods instead of wrapping them in a new layer. A wrapper would leave two names for each colour. The rename touches every file that imports m_2. That includes SummaryFragment, which needs its own app.main.AppUtils calls fully qualified once the names clash. The behaviour should stay the same, so a build plus a visual check of the tinted backgrounds and text colours is enough.